Several Chinese comments in EventContainerFactoryBean contain typos and duplicated phrases. The class doc repeats a character. The version-filter comment ends a clause with a stray character. The retry-requeue comment states "immune to restart" twice in two phrasings. These make the comments harder to read for maintainers. The comments should be cleaned up so that each says its point once and correctly. Code behaviour must not change.

The class Javadoc says it provides "自自定义转换", which doubles the first character. In the message handling path, the comment on the branch where `version` is non-null, `messageVersion` is non-empty and the two differ (so `action` becomes `EventHandler.Action.RETRY`) ends its first clause with a dangling "换". The comment above the `RETRY` / `RETRY_WITH_SEGMENT_INCREASE` block, where a new `MessageProperties` is built for redelivery, says "就是免疫重启，作用是免疫重启". That states the same idea twice. All three are typing slips. None of them carries any meaning that would be lost by fixing it.

I only fix the wording. I keep each comment's intent, which is bridging events to messages, requeueing on version mismatch, and best-effort redelivery to survive restarts. I don't rewrite or translate them, because a larger rewrite would add noise without helping anyone. Only comment text changes, so no conditions, actions or logging are touched, and nothing else has to change. No test is needed. A normal compile is enough to confirm the file is still valid.